The class that holds the SDK's global state (app id, context, install id, uid, SDK version, and the host app's switches) exposes its accessors under one- and two-letter names such as z(), E(), W() and U(), and the class is itself called e0_2. Every caller, including the request parameter builders, the ad loaders, risk info and tests, has to know what each letter means. We want the class and its accessors to have descriptive names so call sites read clearly. The behaviour and the values sent in request parameters must stay exactly the same.

Right now RequestParamsBuilder fills its JSON from the global-state holder e0_2. In buildParams it reads the context with E(), the app id with z(), the client install id with W(), the uid with U(), and the SDK version with b(). buildAccountParams does the same, except the uid goes in as the app id, a colon, and the uid. The holder's own Javadoc says these are short names over fields in AppEnv. Each method is a one-line setter or getter, so the names are the only issue. Nobody reading the builder can tell that z() is the app id without opening the holder.

I'll rename the class to SdkGlobals and give each accessor a name that matches its AppEnv field. So we get setAppId/getAppId, setContext/getContext, setBaseUrl, setApplication/getApplication, and the setters for the host switches. The accessors used here become getInstallId(), getUid() and getSdkVersion(). I thought about dropping the holder and having callers read AppEnv directly, since it already keeps the values. But init and the builders go through this layer today, and a pure rename keeps the change mechanical and easy to review. The Javadocs for the holder and for AppEnv need updating so they stop mentioning the short names.

Everything else in the builder must stay as it is. That covers the null token being left out of the JSON by JSONObject.put, the Integer.toString for the client version, the Long.toString wrapping the uid in buildParams, and the string concatenation that makes the "appId:uid" form. Since the getters keep their return types, concatenating a long uid still produces the same text. The empty catch for JSONException stays put.

Other call sites have to move with the holder. That includes RiskInfoUtils (which calls W() for the install id), FullScreenAd and NativeInterstitialAd (which call E() for the context), the AdConfigLoaderTest setup that calls p(app), and probably CmGameSdk.init plus whatever else imports e0_2. I'll search the whole project for any remaining references. One field that the showVip setter writes still needs a look, to check its name lines up with the rest. For tests, once the context, app id and uid are set through the new setters, buildParams should give the same app_id, uid as a decimal string and client_iid as before, and buildAccountParams should give "7:42" for app "7" and uid 42. The Robolectric setup should still provide a context through setContext.